The click handlers for the two help-screen rows in UseHelpActivity's view binding pass the clicked view to OnClick through Utils.castParam without stating the expected type. Failed casts should report a clear, type-aware error, and the calls should match castParam's current signature.

Both rows in UseHelpActivity_ViewBinding, ll_clear_cache and the row bound just above it, get a DebouncingOnClickListener. Each doClick sends its View p0 to target.OnClick through Utils.<LinearLayout>castParam, passing the listener method name, the parameter indices and the target method name. Right now the LinearLayout type exists only as a generic type argument, which is erased when the code runs, so castParam cannot check against it or name it in an error. Passing LinearLayout.class gives castParam a real type to check and report. The castParam overload that takes a Class argument is probably the form the binding library now expects, but I still need to confirm that the Utils version in the project has it.

I make the same change in both listeners so the two rows behave alike. OnClick still tells the rows apart by id, so routing stays the same. If a view under one of these ids is ever something other than a LinearLayout, a test should check that the click fails with an error naming doClick, OnClick and LinearLayout rather than a bare ClassCastException. A test should also check that a normal click on each row still reaches OnClick.